Protobuf tag values for unknown fields are built with a hard-coded shift of 3 in many generated codecs and model classes. The shift should come from one shared runtime definition, so that the tag layout is defined in one place and cannot drift between places that size, write and read tags.

In this codec, both the streaming write path and the array-based write path rebuild each unknown field's tag as `uf.field() << 3` OR'd with `uf.wireType().ordinal()`. The same literal 3 shows up in model classes that compute serialized size, and in other codecs. The encoded bytes are correct. The problem is that the field-number offset is a magic number copied everywhere. If the size calculation and the writer ever disagreed, the buffer size would not match what gets written. I am replacing the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime, whose value must be 3.

The obvious alternative is a per-file constant, but that just scatters the duplication. The runtime is where the tag layout belongs. Files that did not already import `ProtoConstants` need that import added; this codec probably already has it, but I'll check. Because Java's shift binds tighter than OR, the unparenthesised forms keep their meaning. A round-trip test with unknown fields should confirm that the output bytes and the computed sizes are unchanged.